The location manager still refers to `MapLocationController.LocationListener2` for its listener list, for adding and removing listeners, and for dispatch. It also calls `onStatusChanged` on error listeners. The controller's interfaces are now `LocationListener` and `ErrorListener.onError`, so this class should use those names. Callers can then register the standard listener type, error listeners get notified through the current callback, and the class compiles against the controller again.

The manager keeps an `ArrayList` of `MapLocationController.LocationListener2` and exposes `addLocationListener` and `removeLocationListener` taking that type. When a location arrives, it copies the list and iterates, casting each element to `LocationListener2` and calling `onLocationChanged(tencentLocation)`. Error dispatch walks the `ErrorListener` list the same way but calls `onStatusChanged(name, status, desc)`. The controller's contracts are now `LocationListener` and `ErrorListener.onError`, so these references no longer line up.

The fix is to retarget everything to the current names: the field's generic type, the two public method signatures, the cast in the dispatch loop, and the error callback, which becomes `onError` with the same three arguments. I am not adding an adapter or keeping overloads for the old type. The class should depend on the controller's actual interfaces, and keeping two listener types would split registrations. The add/remove semantics stay as they are: null is ignored, duplicates are allowed and notified twice, and each remove drops one occurrence. Synchronization on `locationListeners` is untouched.

Callers that passed `LocationListener2` instances into `addLocationListener` or `removeLocationListener` still need a look, and so do any implementations of `onStatusChanged` on error listeners; they probably have to move to the new names. A test should register a `LocationListener` and check it receives `onLocationChanged`. It should also check that an `ErrorListener` receives `onError` with the name, status and description passed through, and that duplicate add/remove counts still behave as documented.